In film rooms, gifts 106 and 107 are not treated as luxury gifts, so they do not go through the luxury gift queue. A gift that arrives while another luxury animation is still running does not wait its turn. Gifts 106 and 107 should be queued and shown one after another like the other luxury gifts.

In MovieLiveActivityBase.showGiftInit, the gift id is checked against a hard-coded list of luxury ids: 96 through 105, 110, 120, and 130 to 132. Gifts on that list take the luxury path. When the current user is the sender, their own gift dialog is dismissed as the gift is queued. Ids 106 and 107 are missing from the list, so those gifts fall through to the ordinary handling. The fix is to add 106 and 107 to the same condition. Moving the list into a set or a server flag would be cleaner, but that is a larger refactor than this gap needs.

The test should pin down the ordering. A viewer sends 106 and then 96 while 106 is still animating. The film room's viewLiveContent should gain its two children one after the other, which shows that the second gift waited behind the first. The player library keeps the feed's video player, so the test runner also has to clear the JZVideoPlayerManager floor singletons between tests.